In the profile fragment's toolbar setup, the local variables for the initial badge have confusing names: anameChar holds the TextView and charChar holds the uppercased first letter. Readers cannot tell the view from the value at a glance. Give them names that say what they hold, with no change in behaviour, to match the similar renaming elsewhere in the app.

Two functions in the profile fragment look up the R.id.char_txt TextView in the toolbar and store it in a local called anameChar. For a logged-in user, the first function takes the first character of user.name, uppercases it with the default locale, and keeps it in charChar before setting it as the text. A null name leaves the badge empty. For a guest, the other function hides the same view. Neither name says "the initial view" or "the initial letter", and "aname" is unclear.

I'll rename the view to initialTxt in both functions and the computed string to initial, so each local is named the same way wherever it appears. This is a pure rename. The view lookup, the take(1) and uppercase logic, the null handling and the visibility settings all stay exactly as they are. The existing comments still fit, so nothing else needs updating. No tests are needed beyond checking that it builds and that the badge still shows the uppercased initial, or is hidden for guests.